DataChannelManager's list of running jobs can be changed from more than one thread at once. Some view models, such as MainViewModel on Dispatchers.Default, start jobs off the main thread. A launch can then race with setupChannel clearing the list, which risks a lost job or a concurrent-modification crash. Both must be safe to call together.

Today launchJob appends the result of scope.launch to jobs with no locking. setupChannel walks jobs, cancels each one and then clears the list, also without a lock. The comment in launchJob says some view models call it from Dispatchers.Default. So the append can run on a background thread while setupChannel iterates or clears on another thread. The collection is probably not thread-safe, so this can throw ConcurrentModificationException. It can also drop a freshly added job that then never gets cancelled.

I'll guard both places with synchronized(jobs). The append covers the launch call and the add together. The cancel-and-clear loop becomes one atomic step, so a job added concurrently is either cancelled or kept, never half-handled. Switching to a concurrent collection could fix the iteration crash. It would not make cancel plus clear atomic, so a job added in between could be cleared without being cancelled. Locking on the list is the least invasive change.

The rest of setupChannel stays outside the lock. That covers activeStateEvents.clear() and the _shouldDisplayProgressBar reset. The comment says the coroutine body itself runs on the scope's main thread. A test should call launchJob from many background threads while setupChannel runs. It should check that nothing throws and that every job launched before the clear ends up cancelled.